The search tracker interface that CouponApplyItemTracker implements is moving away from video DD events. It now needs callbacks for ad banner clicks and impressions and for product-compare DD clicks and impressions. As it stands, CouponApplyItemTracker still overrides the video DD methods, so it no longer matches the interface and these new events never reach the default tracker. The coupon-apply flow should report ad banner and product-compare events exactly as the flagship product list tracker does, so analytics stay the same across search entry points.

CouponApplyItemTracker is a thin wrapper. Each tracker method it overrides forwards its arguments unchanged to defaultTracker. Right now it overrides logVideoDdClicked, logVideoDdDisplayed and logVideoDdViewStatus. Two of these carry comments warning that their Boolean pair, or their Int pair, would compile silently if swapped. The interface is probably dropping those three video methods and adding logAdBannerClicked, logAdBannerDisplayed, logProductCompareDdClicked and logProductCompareDdDisplayed. FlagshipProductListTracker is being reworked the same way. This class then has to follow, or its overrides point at members that no longer exist.

I am keeping the pure-forwarding shape rather than adding any coupon-specific logic. Nothing here changes the payload for the other events. Matching FlagshipProductListTracker keeps the two wrappers easy to compare. The ad banner methods take conditionData, name, sellerId, url and a nullable type. The product-compare methods take conditionData, an MNCProductSuggestion and a position, so that type has to be imported. Each one should end up as a direct call into defaultTracker with the same arguments in the same order. The one-line product-compare declarations still need a real forwarding call behind them before this compiles. Once the video overrides are gone, their warning comments go with them.

The same swap hazard now applies to strings. name, sellerId and url are all String, so passing them out of order would compile without complaint. The nullable type must pass through as null, not be defaulted. Callers of the old video methods and any other tracker implementations probably need a look too. A test should call each new method on CouponApplyItemTracker with distinct values, including a null type. It should then check that a recording defaultTracker receives every argument in the matching position, for both the ad banner and the product-compare events.